A short tap on the camera's map area should walk to the tapped tile. Today taps are often ignored or treated as drags, and some drags count as taps. Tap detection should compare each axis's press position with the same axis's current position.

In the tap-versus-drag check inside the map-area hit test, dragX is computed as GameCanvas.downY minus GameCanvas.pointerX. The vertical check takes the absolute value of GameCanvas.downX minus GameCanvas.pointerY. Both mix axes. A real tap at a point where x and y differ by more than 10 px is rejected. A drag can pass if its coordinates happen to line up across axes. The comment already states the intent: less than 10 px movement on each axis counts as a tap.

The fix is to pair each axis with itself. dragX becomes downX minus pointerX, and the vertical check uses downY minus pointerY. The 10 px thresholds and the strict less-than stay as they are. dragX is probably used later in the block, so correcting it there also fixes any later use. I still need to check whether other places in this class or in GameCanvas make the same swap.

A test should confirm three cases. A tap at an off-diagonal point like (200, 50), with no movement, walks to that tile. A 9 px move on one axis is still a tap. A move of 10 px or more on either axis is not a tap.